The HTTP engine class has many blocks that check the debug flag and then build a "message" string that is never logged or used anywhere. They make the request code hard to read, sit right next to the real debug log calls and look like them, and still do string work on hot paths such as the per-header loops. I want these dead blocks gone while every request, header, body, proxy and response behaviour and every existing debug log call stays exactly as it is.

Throughout doRequest, setBody and the proxy/APN helpers there is a repeated pattern: check sessionData.getInstance().debugEnabled, then assign a concatenated string to a local called message that goes out of scope straight away. Nothing reads it. In several places, such as the request header loop, the body parameter loop, the response status and the response header loop, the very next statement is a second debugEnabled check that does call AptvEngineUtils.log with nearly the same information. So the first block is pure noise. Others sit on their own: the doRequest entry, the proxy setting, the URL before execution, the User-Agent headers, the user agent exception, setBody, and the exception handlers for the default APN and setProxy.

The cause is probably message strings that were once handed to a logger and later cut off from it, leaving the construction behind. The one thing these blocks do at runtime is evaluate the debug flag, and when debugging is on they concatenate strings, which includes calls such as requestHeaders.get(key), bodyParams.get(key), hdr.getName(), hdr.getValue() and e.getMessage(). Those getters are plain reads, and the surviving log lines call the same ones anyway, so dropping them loses nothing.

I thought about turning each orphaned message into a real AptvEngineUtils.log call instead of deleting it. For the header, body, status, response header and main exception cases that would just log the same fact twice, since a log call already sits next to them. For the rest, such as setBody printing the whole body or the proxy host and port, adding new logging is a behaviour change that should be its own decision, and logging raw body data is not something I want to bring in as part of a cleanup. So the aim here is deletion only, with no new output.

Edge cases are about side effects of the removed checks. The entry block in doRequest ran before the null check on mContext and url, so on that early-return path sessionData.getInstance() will no longer be called at all. If getInstance does lazy setup, that setup moves to the first later call. That still needs a look, but the early return touches nothing that depends on it. In the catch blocks, removing a getInstance call also removes one more thing that could throw while an exception is being handled, which is harmless. Every e.printStackTrace() and every remaining debugEnabled-guarded log stays put. In the body parameter loop I have to keep the remaining guard attached to its log statement so the brace-less if still covers only that call.

Nothing outside the class should need to change. The message locals are block-scoped, so no other code can refer to them. I should still check that removing them leaves no unused imports and no empty blocks. The setBody method keeps its assignment to bodyData and its comment about null falling back to form-encoded bodyParams.

A test, if one is written, should pin down that behaviour does not change. doRequest with a null context or null url returns null and leaves responseCode and responseHeaders alone. A GET and a POST still send the request headers and the User-Agent. A POST still uses bodyData when it is set and form parameters when it is null. After a response, responseCode and responseHeaders are filled from the response. With debugEnabled on, the same AptvEngineUtils.log calls still fire for headers, body parameters, status, response headers and exceptions.